The test suite and app code still rely on a custom lazy holder and unit type, u5.Lazy and u5.UnitValue, in place of the Kotlin standard library's Lazy and Unit. The popup tests should use the standard kotlin.Lazy that now backs AppDatabase.HeadphonesDb's database delegate. They must still swap in an in-memory Room database before each test and put the singleton back to an uninitialized state afterwards, so later tests get a fresh one.

PopupTest holds the db$delegate static field of AppDatabase.HeadphonesDb as a u5.Lazy and writes its fields directly. Setup assigns an in-memory Room database to _value. Teardown puts back u5.UninitializedValue.INSTANCE and a new SwitchProvider(0) initializer, so the singleton does not outlive the test. Once the delegate is created through LazyKt.lazy and typed as kotlin.Lazy, those direct field writes no longer compile. kotlin.Lazy is an interface, and the concrete object behind it is probably the stdlib's synchronized implementation, whose _value and initializer fields are private.

So I keep the variable typed as kotlin.Lazy<?> and write _value and initializer with ReflectionHelpers.setField instead of field access. For the uninitialized sentinel I load kotlin.UNINITIALIZED_VALUE by name and read its INSTANCE, because that object is internal to the stdlib. The field names are an assumption about the stdlib's implementation and still need checking against the Kotlin version in use. If the lazy mode were not synchronized, the names could differ. MaterialPodsServiceTest and HeadphonesScreenTest need the same setup change. The tests should show that the delegate hands back the in-memory database during a test, and that after teardown a later getDb() call builds a fresh database instead of reusing the old one.